The list adapters read awkwardly and need tidying. In HomeAdapter's getView, the items list is copied into a throwaway local before it is used. Its @Override annotations carry trailing comments listing interface and class names, and the file imports java.util.List only for that local. Clean this up so the code is easier to read and maintain. Rendering and click behaviour must stay exactly the same.

In HomeAdapter.getView the adapter copies this.items into a local List<UserInfo> called list. It null-checks that copy and calls get(position) on it. The local does nothing, since items is the same field either way. It is also the only reason java.util.List is imported here. Both @Override annotations, on getView and on the anonymous View.OnClickListener's onClick, carry trailing comments naming types such as android.widget.Adapter and app.ui.base.BaseListAdapter. That reads as noise and does not add anything. I'll read this.items directly in the null check and the get call, drop the import, and strip those comments.

The behaviour must not change. A null items still gives a null userInfo, and a non-null list is still indexed by position. The holder-as-tag logic and the follow icon's click listener stay as they are, and the listener field is still read at click time. I am keeping the explicit null branch rather than folding it into a ternary so the binding code stays easy to follow. SearchAdapter, ReportTypeAdapter, OrderAdapter and GlideImageLoader get the same kind of cleanup so the adapters stay consistent. A test should confirm that getView binds the right UserInfo for a given position, and that a click on the follow icon passes that user to the listener.